The bitmap loader is written against a set of in-house wrapper and helper types with unclear names instead of Fresco's own pipeline API: a custom cache-eviction predicate, a custom composite postprocessor, a custom executor holder, custom decode-option wrappers, an unclear preset assigned straight to a builder field, and a failure callback that takes an unclear error type. The surrounding image code is moving to Fresco's public types. This loader should do the same, keep its current behaviour, and report failures to `LoadCallback.onFailure` as a plain `Throwable`. That keeps it consistent with the rest of the image code and easier to maintain.

Today `FrescoBitmapLoader` builds its `ImageRequest` from wrapper types. Decode options come from a `CacheKeyWrapper` whose `imageDecoder` and `bitmapConfig` fields are set directly. There is an unused `CacheKeyBase.DEFAULT`. Rotation comes from `ImageOptionPresets.DEFAULT`, written into a builder field named `d_3`. Postprocessing uses `BitmapPostprocessor` and `CompositePostprocessor`, the request listener is an `ImageRequestTracker`, and the data-source subscription runs on `SubscriberExecutors.getDefault()`. After delivery, or when the bitmap turns out recycled, entries are evicted from the bitmap memory cache with `new CacheKeyPredicate(cacheKey, 2)`. `LoadCallback.onFailure` takes a `com.rnfs.f`, and it is unclear what that type is. The related decoder and utility files are already being moved onto Fresco's `ImageDecoder`, `PlatformDecoder`, `ImageDecodeOptions`, `RoundingParams` and `CallerThreadExecutor`. This class would then be the odd one out and would likely stop lining up with what `AnimatedAwareImageDecoder` and `ImageCacheKey` now expect.

My plan is to swap each wrapper for its Fresco or app-level counterpart and leave the control flow alone.
- Decode options come from an `ImageDecodeOptionsBuilder`, with `setCustomImageDecoder(new AnimatedAwareImageDecoder(params))` and `setBitmapConfig(params.bitmapConfig)`. The builder is still wrapped in `ImageCacheKey`, which is probably an `ImageDecodeOptions` subtype, since it goes to `setImageDecodeOptions`.
- Rotation becomes `setRotationOptions(RotationOptions.disableRotation())`. I read the old preset as "no rotation", but that is an inference, and I'll confirm it before relying on it.
- Postprocessors are typed as Fresco's `Postprocessor`. Two or more extras go into `CombinedPostprocessor`, and a single one is cast directly.
- The listener becomes `ImageRequestListener`.
I'm keeping the local names `cacheKeyWrapper` and `defaultKeyBase` so the method still reads the same way. The leftover `ImageDecodeOptions.defaults()` local stays harmless.

For eviction I could keep a predicate class that takes a numeric mode. But `ViewActionBridge` is already imported here, and passing the `CacheKey` alone is simpler. That only works if `ViewActionBridge` has a single-key constructor and works as a `Predicate<CacheKey>` that matches the same entries the old mode-2 predicate matched. I still need to check that class. The same replacement applies at both eviction sites: the recycled path, which may retry once via `retryOnRecycled`, and the success path after the bitmap is copied.

For the executor, I'm choosing `CallerThreadExecutor.getInstance()`, the same choice the sibling utilities make. With it, the subscriber runs on whichever thread delivers the data-source result. That is still not necessarily the thread that called `loadBitmap`, so the existing comment's warning holds, though its wording about a "default subscriber executor" should be revisited. Any caller that touches views in the callback still has to post to the main thread.

Other pieces have to match:
- `ImageExtensionInfo` has to expose `getExtras()`.
- It needs a no-argument constructor whose defaults equal the old `(null, 0, null, false, false, 7679)` call, because `loadBitmapFromPath` now relies on it.
- Every implementer of `LoadCallback` must change to `onFailure(Throwable)`, and callers that passed the old error type need a look.
- The extras list must really hold Fresco `Postprocessor` instances. Otherwise the single-entry cast fails at runtime.

Tests should pin down a few things:
- Zero, one and several extras give null, the same instance, and a combined postprocessor respectively.
- The built request carries the custom decoder and bitmap config, has rotation disabled, and uses a `ResizeOptions` of `requiredWidth` by `requiredHeight`.
- On success the callback gets a mutable copy of the bitmap, and the matching memory-cache entry is removed.
- A recycled result evicts the entry and retries once when `retryOnRecycled` is set, and does not retry again on the second pass.